MyPurseActivity reports caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. It should log stack traces the ordinary way. The project should not compile against an internal build-tool class that it does not need.

In MyPurseActivity, the two places that call checkPayPassword each catch NoSuchAlgorithmException and InvalidKeySpecException, and every handler passes the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, which is a build-time support package. The app probably does not need it, because Throwable.printStackTrace works directly on every API level the app targets. Keeping it also ties the sources to a class that may not be on the compile classpath. The fix is to call e.printStackTrace() in each catch block and delete the import.

The same pattern shows up in other activities and helpers. I plan to replace the call the same way in all of them, so the project no longer refers to the desugar runtime at all. The catch blocks keep their current behaviour: they log the stack trace and go on, which means checkPayPassword failures are still swallowed. There is nothing here worth a unit test. The main check is that the project builds with no references left to ThrowableExtension.